Selecting text between two points produces the wrong span when the end point lies before the start point, as in a backward drag. The selection should always cover from the earliest start to the latest end of the two word ranges, whichever order the points come in.

Right now getRangeBetween computes a range at each endpoint with getRangeAtPoint and returns pz8.b if either one meets pz8.c. Otherwise it takes the start from startRange and the end from endRange. The Math.min and Math.max calls compare each value with itself, so they do nothing. The result is always startRange's start through endRange's end. When the end point comes before the start point, that pair is inverted, or it leaves out the words under the points.

I want the min and max to actually compare the two ranges. The start becomes the smaller of the two high words, and the end becomes the larger of the two low words. That is probably what those self-comparisons were meant to do. I'm not swapping the points beforehand, because taking the min and max of the two starts and the two ends also handles overlapping ranges from the same word. The early pz8.b return stays the same. A test should pin down a backward selection, forward selection giving the same result as before, and both points falling inside one word.